In the optional registration step of onboarding, if a user first denies contacts access, then allows it in the system settings and comes back to press next, the friend search never finishes and the screen stays open. The onboarding steps should still end, with the screen closing and reporting success, so users who change their mind are not left stuck.

When READ_CONTACTS is not granted according to PermissionHelper.isPermissionGrantedCached, ContactSyncManager's sync request only stores the fixed checksum "77" and returns. Nobody hears about it. My guess is that after a grant in system settings the cached value can still say denied. The screen then asks for a friend search, waits on its listener and never gets a callback, so it never finishes. Refreshing the cache could fix this one path, but any caller would still hang whenever the permission really is missing. The fix is to always end the request: the registered listeners should get onError with a SecurityException naming READ_CONTACTS, through the same finishSync used for a sync's result.

The error should be posted on the RealmHandlerPoolManager default pool instead of being called inline. A real sync reports from the worker, and a caller may still be setting up its screen or adding its listener right after the request. I also update the method comment. The test signs up, denies contacts, confirms the dialog that opens the application details settings, then grants READ_CONTACTS, presses next, and checks that the activity finishes with RESULT_OK.